The live wallpaper engine in LWPService has some small bits of noise that make it harder to read than it needs to be. The constructor sets up the paint through a local alias. The preference handler parses values through a reused temporary string. There are redundant float casts where ints already widen. One catch clause spells out the fully qualified exception name. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: same paint settings, same preference defaults, same scaling.

Right now the SamaEngine constructor copies mPaint into a local final named paint and configures colour, anti-aliasing, stroke width, cap and style through it. The alias adds nothing, since it is the same object. In onSharedPreferenceChanged, a tempString variable holds "SamaFpsRate" (default "8") and is then reused for "SamaSizeValue" (default "1") before each is parsed with Integer.parseInt. Reusing one variable for two unrelated values is mildly confusing. In the surface-changed path, width and height get explicit (float) casts before they go into screenX, screenY and setMatrixScaling. In setMatrixScaling itself, x is already a float and is cast again before dividing by frameSet01.getWidth().

My plan is to call the setters on mPaint directly and to parse each getString result inline. I will drop the casts, because Java widens int to float on assignment and argument passing. In setMatrixScaling, float divided by int is already float division, so scaleBitSetX and scaleBitSetY stay the same. I will write the catch clause as plain NullPointerException, since java.lang is imported implicitly. I am keeping the NullPointerException catch and the printStackTrace; changing that error handling is a separate question from this tidy-up.

The main risk is integer division slipping in by accident. In setMatrixScaling x and y are float parameters, so dividing by getWidth() or getHeight() stays floating point. The surface path's own division is by 2f, and the casts there only feed assignments and arguments, so no integer division can appear there. Parse failures on bad preference strings throw exactly as before. A test should check three things: the paint attributes after construction, fps_rate and sizeRefit for both the default and explicit preference values, and scaleX after setMatrixScaling on a screen size that does not divide evenly by the bitmap width, to confirm the result is still fractional.